The account deletion flow has no test showing that the confirmation sheet really appears. After opening Personal details, choosing "Delete account" and then "Keep my account", the sheet titled "Delete your account?" should be visible, and touching its "Delete account" button where it is drawn should close it. Today a test can find the sheet's texts even while the sheet is hidden, so a sheet that never opens, or a button that cannot be reached by touch, would go unnoticed. I want a test that checks what a user actually sees and touches.

The existing account tests drive the app through `screen.tap` and read texts from the semantics tree. That works for ordinary screens. A bottom sheet is different: its content is composed even while the sheet is hidden, so "Delete your account?" is present in the tree whether or not the sheet is open. A test that only asks whether the text exists would pass against a sheet that never opens. I also suspect `screen.tap` fires the click action through semantics and ignores position, so it would "press" a button that sits off screen. That would hide the second half of the bug too.

What tells open from closed is placement. When the sheet is hidden, its nodes have an empty box in `boundsInRoot`. When it is open, they have a real area. My plan is to search every compose root that `screen.roots` returns for the activity's decor view. I walk the unmerged semantics tree of each root for a node whose `SemanticsProperties.Text` matches, and I keep both the root view and the node's bounds. `onScreen` polls that result: 50 attempts, 100 ms apart, calling `screen.settle()` between them, so it waits up to five seconds for the box to become non-empty, or empty when `on` is false. Polling matters because the sheet animates and will not have its final bounds right after the tap.

To close the sheet the way a finger would, I dispatch a real ACTION_DOWN and ACTION_UP `MotionEvent` at the centre of the bounds. I send them to the root view that owns the node, not through a semantics action. If the button is off screen, those coordinates miss it and the sheet stays open, which is exactly the failure I want to catch. `touch` refuses to proceed if no node is found, and the error lists `screen.texts()` to help with diagnosis. It also refuses if the bounds are empty, so a hidden button fails loudly instead of producing a touch that does nothing.

The text "Delete account" is awkward because it probably appears more than once: the entry that started the flow and the sheet's own button. With `clickable` set, I accept only a node that has `SemanticsActions.OnClick` on itself or on one of its ancestors. That keeps a plain label from being chosen. Whether the first clickable match across roots is always the sheet's button, rather than the screen behind it, still needs a look once the test runs. If it is not, the touch lands on the wrong target and the final assertion would expose that. Bounds are relative to the root, and I dispatch to that same root view, so the coordinates agree.

Everything here lives in this test class. No production code changes, and the helpers are private. The test should pin down three things: after "Keep my account" the sheet title gets a non-empty place on screen; touching the sheet's button where it is drawn works; and afterwards the title's place is empty again.